The camera UI code toggles panels, lists, dividers and buttons by passing raw integers to setVisibility: 0, 4 and 8. Someone reading the filter-panel opener, or any similar panel code, has to remember that 4 means INVISIBLE and 8 means GONE. The difference matters here because some views keep their layout space and others give it up, and a misread value easily causes layout bugs. The visibility calls should use the named View constants throughout, and the on-screen behaviour should stay exactly the same.

The runnable that opens the filter panel first calls hideMoreLayout. It then sets settingsScroll, bottomRecycler, effectList, effectList2, bottomRecycler2 and beautyLayout to 4 and filterList and clearButton to 0. The three dividers, sticker_tab_divider, effect_top_divider and effect_bottom_divider, get 8. After openSettingsPanel it branches. If filterActive is set, the filter container shows and the collage hides. Otherwise, if effectApplied is set, only the collage hides. The logic is fine. The problem is that the numbers hide intent, especially the split between INVISIBLE for the lists and GONE for the dividers.

I want a purely mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so behaviour cannot change. The file doesn't import android.view.View yet, so I add that import beside the existing PreferenceManager and AlertDialog imports. I could add a small helper that shows one view and hides the rest. The call sequence repeats across the filter, beauty and sticker panel openers, so it is tempting. But that would reorder or merge calls whose order may matter around openSettingsPanel, and it mixes a refactor into a readability change. I keep each call in place and in order.

The same numeric pattern appears in the beauty and sticker panel listeners, in MainMixActivity's noise-reduction and color-temperature code, and in MainCameraMi14UltraActivity's hint hiding. I convert those the same way, so the codebase reads consistently and nobody has to guess which convention a file follows. One comment there explains that 4 is View.INVISIBLE. It probably still needs a look to see if it should be trimmed now that the constant speaks for itself. Other files likely need the same View import; the compiler will flag any I miss.

There is no new behaviour to test. A UI test that opens the filter panel could still pin down the contract. It would check that filterList and clearButton are visible, that the other lists are INVISIBLE rather than GONE, and that the dividers are GONE. It should also cover both the filterActive and effectApplied branches for filterContainer and collageContainer.